Application startup and the module initialisers call the mvvmhabit library through classes and methods with unclear one-letter names, such as `a.a("")` and `g_2.a(application)`. Nobody can tell what these calls do. They should use the library's readable logging and utility entry points, so startup code is understandable and easy to maintain.

At startup, `GlobalApplication` sets `instance`, calls `initDatabase()` and the imported `Utils.init(this)`, then calls `g_2.a(application)`, then `AppInitializer.init(application)`, and it ends initialisation with `a.a("")`. `BaseModuleInit`, `MainModuleInit` and `WorksModuleInit` use the same opaque `me.goldze.mvvmhabit.i.a` calls, and `BaseModuleInit` also calls `a.c(false)`. My reading is that `a` is the library's logger and `g_2` is its utils holder. So `a.a` maps to `KLog.d`, `a.c(false)` maps to `KLog.init(false)`, and `g_2.a` maps to mvvmhabit's `Utils.init`. I still need to confirm that the library exposes those methods with matching behaviour. The rename should only change names, not behaviour.

One catch: `GlobalApplication` already imports a different `Utils`. Rather than re-alias imports, I'll fully qualify `me.goldze.mvvmhabit.utils.Utils.init(application)`, and keep it in the same slot so the init order stays intact. In the module files I'll import `KLog`, or fully qualify it where no import exists. Other callers of the `i` package probably need the same sweep, and I'll search for them. A test should check that the app boots, that logging is initialised before ARouter, and that the empty-string debug log doesn't throw.